Saved searches (subscriptions) have no coverage in the test suite. The flow starts from the main page's menu, opens the saved searches screen, and shows each subscription with its count of new listings and its city. The user can then unsubscribe through a confirmation dialog. None of this is checked today, so a regression in the list, the counts or the removal could ship unnoticed. I want a test that drives this path the way a user would and checks what is on screen. It should also confirm that unsubscribing really removes the subscription from the server's store and from the list.

The notepad tests already go through the real UI using AppHost. They use mainPage(), prefs(), texts(...) to collect visible text, AppHost.follow to pick up the next started activity, and AppHost.settle/idleFor to let background work finish. A saved-searches test fits here naturally. The obstacle is the menu screen: its entries appear to be drawn with Jetpack Compose, so there is probably no view ID I can findViewById on and performClick. To reach "Subscriptions" I need some way into the composed content.

Pulling in the Compose UI test rule would add a dependency and a second test harness beside the existing Robolectric-style activity flow. Instead I walk the view tree from the menu's decor view. When I find a view that is a ViewRootForTest, I take its SemanticsOwner's root node and search the semantics tree. I look for a node whose config has an OnClick action and whose Text property contains the label, then invoke that action. A real tap ends up doing the same thing. The helper returns a boolean, and the test asserts true so that a missing label fails loudly. getOrElseNullable with a null default keeps nodes without text or click from throwing. The generic types need an unchecked suppression from Java.

For data, I set user_id to 2 in prefs and put one subscription into the fake server's store for that user, keyed by the current webClientID. Its search string is category=1&realty_type=2&operation_type=1&state_id=10&city_id=10 and its last_realty_id is 1201. That should give one subscription with one newer listing in Київ, assuming the fixtures hold a listing past 1201 matching those filters. I still need to confirm that against the seeded data. The wording "1 new listing" also depends on the strings resource.

The timings are generous: idle and settle after the menu click, and a longer settle on the favourites screen because the counts probably come from a separate request. The assertions check "Saved searches (1)", "1 new listing" and "Київ" together, with the shown text as the failure message. Then I click subscribe_icon inside rv_subscriptions, confirm with button_clear on the latest ShadowDialog, and settle.

The test should pin down two outcomes. The store's subscriptions list has size 0, which proves the unsubscribe reached the server. The screen no longer shows Київ, which proves the list refreshes locally. The new imports cover View, ViewGroup and the Compose semantics classes. No production code needs to change.